The three startup requests in AppConfigLoader (service config, language list and testing config) name their threads through a scheduler method, Schedulers.b(), whose meaning is unclear and which probably does not match the public RxJava scheduler API. The project likely fails to build, or readers cannot tell which thread the work runs on. The same odd calls appear in other classes that use the same Retrofit client. These requests should plainly run and deliver on the standard background I/O scheduler, so the results are still saved off the main thread.

Each of the three chains in AppConfigLoader calls subscribeOn, unsubscribeOn and observeOn with Schedulers.b(). The comment above the service-config call says that subscription and delivery both stay on the background scheduler so the save runs off the main thread. That is the intent to keep. The trouble is the name: b() does not say which scheduler it means, and it probably is not a method that RxJava's Schedulers offers. The I/O scheduler matches the comment and the kind of work being done, which is network calls and then local saves.

I am replacing every use with Schedulers.io() and leaving observeOn on io as well. I do not want AndroidSchedulers.mainThread() for these. Other callers such as MainPresenter deliver to the main thread because they update UI. Here the onSuccess handlers only persist data, for example saveTestingConfig, so moving delivery to the main thread would put disk work there. The testing-config subscriber overrides no error callback, so failures still go to the base HttpResponseSubscriber. Neither the scheduler choice nor this edit changes that.

The same unclear identifiers appear in other places that need the same fix. MainPresenter, UploadHelper, NewCommonWebActivity, RedPointManager and MainActivity use scheduler calls of this kind, and there are also short-named calls on OkHttp, EventBus, Glide and Flowable. Those calls should be mapped to their named API methods. A test should check that the project compiles and that each onSuccess handler in this loader runs on a thread that is not the main thread.